The test for the training-site screen of the coach sign-up form proves almost nothing. After adding a site, it only fetches the coach's info and checks that an "id" field exists, with a comment that the site isn't linked to the coach. It never confirms that the site's name, address, province, city, county and four photos reach the server. It also never covers the validation path: the messages for each missing field, a blank address, too few photos, and a refused camera permission. I want tests that actually hold the screen to its behaviour, so that regressions show up.

Right now `siteIsStoredWithItsPhotosAndShownOnTheForm` drives the site screen through `addSite`. That opens the screen from `ll_address`, picks an address, fills the name and address, picks four photos, saves, and passes the result back to the form. The test then checks the form's `tv_city` and `tv_local` texts. The server-side check only calls `getPCoachInfo/2` and asserts the reply has an `id`. Any signed-in coach has that field, so the save could drop every field and the test would still pass. The helper's work ends inside a private `save` and the result intent is thrown away, so the test has no way to know which site record was created.

The simplest way to get that handle is to let `addSite` return the result intent from `shadowOf(site).getResultIntent()`. That intent carries `trainingSiteId` and `countyAreaId`. With the id I can read the stored record through `admin/site?id=`. I can then assert the name, the address, `provinceId` 110000 and `cityId` 110100, and the county 110101 from the intent. I'll fold the private `save` back into `addSite`, since it has only one caller and now has to hand back the intent. Searching the coach's info for a link doesn't work because, as the existing comment says, no such link exists.

For the photos, each `pic1`..`pic4` key should look like digits followed by `.jpeg`. The uploads may finish after the screen closes, so I'll wait with `Ui.until` until `Session.object(key)` is non-null. Then I'll check that the first byte is 0xFF, a JPEG start marker. That shows real image bytes were stored and not an empty placeholder.

The second test walks the validation in order. Saving an empty screen should name the city first, then the site name, then the address, then the photos. After each message I fill in the field that was just reported. For the address, I'll first enter a single space to confirm that whitespace still counts as missing. After that I pick one photo and save again. The photos message should still appear and the screen should stay open (`assertFalse(site.isFinishing())`), which pins down that one photo is not enough. That test needs `ShadowToast`, `assertFalse` and the `EditText` casts.

The camera case is an edge I don't want to lose. I deny `CAMERA` through the application shadow and click `tv_car_photo2`. Then I choose the first item of the dialog's `lv_select` via `ShadowDialog.getLatestDialog()`. The expected outcome is the toast "请打开拍照权限" and no started activity (`assertNull(getNextStartedActivity())`). That needs imports for `ListView`, `ShadowDialog` and `assertNull`. I'm assuming item 0 is the camera choice, which matches how `Pick.photo` is used elsewhere, but that is worth a quick check.

For tidiness, `open` and `formWithCity` become private, and `formWithCity` gets a doc comment. `addSite` stays package-visible because other form tests probably call it. Its signature change from void to Intent doesn't break them. I still need to confirm that the `admin/site` endpoint exists in the test server and that `Session.object` reads the upload store.